The adapter that turns a RewardMissionHistoryItem to and from JSON still speaks in unclear short names: it implements x5.b_2, takes b6.f_2 and b6.g_2 and x5.o_2 as parameters, and calls methods such as i, e, D0, H and N0. Nobody reading it can tell what it does without tracing those names elsewhere. Sibling adapters for vacancies and mission lists are being moved onto the named Apollo API at the same time. This one should follow, so that it reads as a normal Apollo adapter and behaves exactly as it does now.

Today TypenameAdapter12 implements x5.b_2 for RewardMissionHistoryQuery.RewardMissionHistoryItem. Its read method i loops on reader.D0(RESPONSE_NAMES) and takes only __typename, through x5.d_2.a.i, breaking on anything else. It then calls reader.H() and passes the same reader to SubmissionAdapter.fromJson for missionTakenInformation. The write method e writes the "__typename" name through writer.N0, writes the value through x5.d_2.a.e, and then lets SubmissionAdapter write its fields into the same object with no key of their own. The sibling adapters in this package are being moved onto the Apollo 3 API with the same mapping: Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, rewind, name, and StringAdapter. I'm applying that mapping here so the adapters stay consistent with each other.

I'm only renaming, not restructuring. The read-typename-then-rewind pattern has to stay as it is, because the fragment adapter expects to read the object from the start. The `__typename!!` null check and the write order also stay unchanged. The comment on the typename check describes behaviour I am not changing, so it stays. Some siblings cast the StringAdapter result with `as String`. This file assigns it to a nullable variable and checks it later, and I'm keeping that difference rather than making the files match. This file uses fully qualified names rather than imports, so I'm adding the five Apollo imports.

SubmissionAdapter is already called through fromJson and toJson, which suggests it is already on the named API. I should still confirm that it and any code calling TypenameAdapter12 compile against Adapter. A round-trip test should check three things: that reading a JSON object with __typename and the submission fields gives the same item, that writing it puts __typename first and then the fragment fields, and that a missing __typename still throws.